The sensor-flow config applier no longer fits the shared interfaces the engine now depends on. The engine takes this component as a generic suspendable action, and the SDK configuration source exposes its states as a property whose maps allow null values. The applier still implements its own dedicated interface, still exposes `run()`, still calls `getStates()`, and still expects non-null map values, so it no longer lines up with its collaborators. It should plug into the engine like the other components. Behaviour must stay as it is: read the JSON, drop repeats, parse, and push to the wrapper.

Today `SensorFlowConfigApplierImpl` implements `SensorFlowConfigApplier`, overrides `run()`, and inside `withContext(dispatcherProvider.dispatcher)` reads `sdkConfiguration.getStates()`. It maps each state map to the "sensorflow_config_json" string through `ConfigJsonFlow`/`ConfigJsonExtractor`, which fall back to "{}" for a missing or non-String value. It then applies `distinctUntilChanged`, parses with `parser`, and hands the result to the wrapper. The engine constructor now declares `sensorFlowConfigApplier: SuspendAction4` and `sdkConfiguration: StateSource`, and `SensorEngineImpl2` reads `sdkConfiguration.states.first()`. So the applier has to implement `SuspendAction4`, its entry point becomes `execute()`, and it has to read `states` as a property.

The typing of the map is the subtle part. Judging from the other call sites, such as `FilterEngineConfigFactory` taking `Map<String, *>`, the states flow probably carries `Map<String, Any?>`. Keeping `Map<String, Any>` in `ConfigJsonFlow`, the extractor and `asConfigFlow` would not type-check against that flow. I widen all three to `Map<String, Any?>` rather than casting upstream. A cast would hide nulls, and the extractor's safe cast already turns a null value into the "{}" fallback, so a null entry behaves exactly like a missing key.

Nothing else in the body changes. The dispatcher, the distinct filtering on JSON strings, and the rule that a parse exception ends the suspended call all stay. Only the comment about that rule is updated to name `execute()`. The engine wiring and any DI bindings that named `SensorFlowConfigApplier` still need a look. Tests should pin down four things: identical JSON strings emit once; missing, null and non-String values all become "{}" and collapse into one emission; a parse failure propagates out of `execute()`; and collection runs on the provided dispatcher.